The profile screen builds its layout through ConstraintSet calls with names like `zzc`, `zzaa` and `zzac`, whose meaning is unclear. Only the nearby comments say what they do: centre the name beside the avatar, or set a bias of 0 on a label or button. This makes the layout hard to read, review or change safely.

I want these calls to use the standard, self-describing ConstraintSet operations. The screen should lay out exactly as it does today on phone and tablet. This should match the cleanup already happening in the popups and the exercise description screen.

The profile fragment uses three unclearly named helpers on its ConstraintSets. In the header, `zzc` is called with the name label, the avatar's top, a margin of 0, the avatar's bottom and a margin of 0, and the comment says it places the name between the top and bottom of the avatar. `zzaa(0f, id)` appears where the comment says horizontal bias 0, once for a content label and once for the download button. `zzac(0f, id)` appears where the comment says vertical bias 0, for the test layout and the vocabulary test layout. The comments are the only reliable guide to what these calls do. That is a maintenance problem rather than a behavioural one.

I map each helper onto the library call its arguments and comment describe. `setHorizontalBias` and `setVerticalBias` take the view id first and the float second. The bias helpers take the float first, so the order has to flip. Kotlin will not compile an `Int` passed where a `Float` is expected, so a swap mistake would be caught at compile time rather than failing silently.

For the header I use `center` with the same seven arguments plus an explicit bias of 0.5f. The plain `centerVertically(id, avatar)` overload is shorter, but `center` keeps the exact anchors and zero margins visible. It also matches how the exercise description screen is being converted. The 0.5 is my reading of "between the top and bottom". It is probably what the helper applied, but I still need to confirm the helper did not use some other bias.

The same mapping is being applied across other screens. `zzp`/`zzm` become `constrainWidth`/`constrainHeight`, `zzo`/`zzn` become the percent variants, `zzd` becomes `centerHorizontally`, `zzf` becomes `centerVertically`, `zzab` becomes `setMargin`, and `zzs` becomes `createVerticalChain`. I should keep those translations consistent so the same helper never ends up meaning two things. Other helpers such as those on `zzj` still appear elsewhere and need a separate look.

A check should pin down that layout is unchanged:
- the name label stays vertically centred on the avatar, with width 0 so long names wrap;
- the content label and the download button stay start-aligned, including on tablet where the button is 343dp wide;
- both test layouts stay pinned to the top of their available space.

A screenshot or layout-bounds comparison on phone and tablet, before and after, would catch a wrong bias or a swapped argument.